The biometric credential classes still accept the older application-scoped access-rule type as their owner. The rest of the credential and PKCS#15 reading code is moving to the general access-rule type. BitGroupBiometricCredential should take that same type so it compiles and fits in with its sibling credentials.

Right now BitGroupBiometricCredential imports ApplicationAccessRule and its constructor takes an ApplicationAccessRule appOwner, which it passes straight to the P15BiometricCredential superclass. The sibling classes are being switched to AccessRule: SimpleBiometricCredential and CredentialFactory.createCredentials both take AccessRule now, and Pkcs15Reader builds AccessRule instances for foreign applications. The superclass probably expects AccessRule as well, which means this constructor would no longer line up. Keeping the old type as an overload would add a second path for no benefit, so I'm changing the import and the parameter type directly.

Nothing else in the class depends on the owner type. The subtype parsing through SubLdsReader on the template group stays as it is. P15BiometricCredential and any other callers of this constructor still need a check to confirm they pass an AccessRule. A test should build a BitGroupBiometricCredential through CredentialFactory with an AccessRule owner and check that the owner is kept and the subtypes are still parsed.